Searching from the stock statistics screen (库存数据统计) or the oil statistics list gives no matching records. Typing a name such as "水泥" or "汽油" should list only the records whose names contain that text, the same way the oil record search already does.

SearchFragment reads its arguments in one place and stores the "buildDepartId" string in mQingDanId, which getBuildDepartId hands to the search request. The stock and oil statistics screens open the search without that argument, so bundle.getString returns null. A request field can't be null when it is posted, so those searches probably never produce a usable request and nothing gets listed. Making each opener put an empty string in its bundle would also fix it, but every caller would have to remember to do it. Defaulting at the point of reading with getString("buildDepartId", "") fixes every opener that supplies nothing. An opener that does pass a real id is unaffected. Whether the server treats an empty id as "no filter" still needs a look.

The comment on mQingDanId should say it is empty when no id is given. Tests should open the search from the stock statistics, type "水泥", and expect only "水泥_P.O42.5". From the oil statistics list, "汽油" should leave only "汽油_92#". The oil record search should still keep the 汽油 records and drop "柴油_0#".